Several Compose call sites in this content-building class refer to types under misleading or opaque names. The theme text style comes from a type with no readable API, and is read through a bare field instead of a named style. The colour copy helper sits under a name that suggests time and coroutines. The billing view model's UI state is typed as a project-local flow class. I want these places to use the real Compose and coroutines types, the same way the participant and newsletter cards already do, so the code reads as ordinary Compose and the types stay consistent across files.

Today the kind 0 branch builds its background tint by calling ZonedTimeCoroutine.copy on the theme's colorOnBackground with 0.05f, 0.0f and 14. The name says nothing about colour, but the arguments match the colour copy helper that ParticipantStatusCard calls as b2.w_2.b with 0.12f, 0.0f and 14. The kind 1 branch consumes the b1_2.b composition local, casts the result to a1_2 and reads field i as the text style for d2_2.b. The billing callback types mutableUiState as flow.AtomicStateFlow, although it only calls getValue and compareAndSet on it, which is the MutableStateFlow contract.

The cause is the same in every spot: the file imports names that hide what the objects are. The neighbouring composables are already moving to Typography, Composer, CompositionLocalMap and the other real library types, so this file should match them. I am choosing to point each call at the real type rather than add local wrappers or aliases, because wrappers would leave the readability problem in place. So a1_2 becomes androidx.compose.material3.Typography, the bare field read becomes getBodyLarge(), ZonedTimeCoroutine.copy becomes b2.w_2.b, and AtomicStateFlow becomes kotlinx.coroutines.flow.MutableStateFlow.

There are some edge cases to keep in mind. b1_2 still comes from androidx.compose.material and I am not changing it. Casting what it provides to the material3 Typography only works if that local really holds a material3 Typography, so I still need to check that. If it does not, the cast fails at runtime in the kind 1 branch. I also need to confirm that field i really is the bodyLarge style and not another slot. The compareAndSet retry loop that replaces the UI state with PlusSubscribeUiState.copy(..., 5) stays as it is. The field in TracxPlusSubscribeFragmentViewModel has to be declared as MutableStateFlow, otherwise the assignment will not compile. That file, and any other user of AtomicStateFlow or ZonedTimeCoroutine, probably needs a look, as do the d2_2 and b1_2 imports that remain.

A test should check three things. The kind 1 text is drawn with the theme's bodyLarge style and the same TextAlignment(3) and full-width modifier as before. The kind 0 tint stays colorOnBackground at 0.05 alpha. After any billing result, the view model's state flow holds the copied PlusSubscribeUiState, whether the result was a success or a failure.